The login-bonus flag from registration and login responses is stored in the app context under the misleading name `readCount`. Because of that, the base activity's task-intercept check looks like it tests a read counter. The flag should be stored and read under a name that says what it means.

Right now the registration path in ApiClient hard-codes `ctx.setReadCount(1)`, with a comment saying registration always sets this to 1. The login path copies `response.getIsShowLoginBonus()` into the same field. YYBaseActivity then posts `ShowTaskInterceptEvent` when `app.getReadCount() == 1` and no toast is showing. The value is the login-bonus flag, but the name suggests a count of read items. Anyone reading that check would misunderstand it, and someone might reuse the field for an actual count. I could add a separate field and keep `readCount`, but that leaves two things to keep in sync. Renaming the one field is cleaner.

I'm renaming the field, getter, setter and the reset in YYApplication to `isShowLoginBonus`. Then I'm updating both ApiClient call sites and the activity check. The behaviour must not change: registration still stores 1, login still stores the response value, and the reset still sets it to 0. I still need to search for other callers of `getReadCount`/`setReadCount`. A test should confirm that registration yields 1 and that login mirrors the response flag.